When the metadata creation handler finishes with commit requested, any failure in committing or closing the writer is only logged and then swallowed. Callers believe the metadata was created successfully when it was not. A requested commit that fails should surface to the caller as an error.

Right now the finishing block in MdCreationHandler commits the connection when commit is true, then closes the writer. Any Throwable from either step is caught and logged at SEVERE as "error", and the finally block still closes the connection. So a failed commit looks exactly like a successful one to whoever called the handler. Nothing past the log records that the data was never persisted.

I'll keep the logging and the finally-based connection close, and rethrow only when commit was requested. In the rollback or abort path, a failure while cleaning up shouldn't hide whatever caused the abort, so logging alone stays right there. When rethrowing, I'll pass an Exception through unchanged and wrap any other Throwable in a new Exception. That should fit the method's throws clause, which probably needs a check. I'll also update the comment to describe the new behaviour. A test should check three things when commit is true and commit() throws: the exception reaches the caller, the connection still gets closed, and with commit false the same failure is still only logged.